The base fragment class misbehaves whenever more than one fragment is alive, and in lazy mode. Every fragment shares one message handler, so whichever fragment set up last owns it, and one page's cleanup can clear another page's queued messages. The first observable in the list can never be fetched. Adding an observable or a background thread crashes once the page has been hidden or its view destroyed. A lazy page that is already visible before its view exists never gets its view set up. Each fragment should own its handler and stay usable across hide/show and view recreation.

Right now `handler` on BaseFragment is a public static field, so every instance shares one WeakHandle. Every `initData` replaces it. `finishAllHandleMsg` and `finishAllThread` then act on whatever the last initialised fragment created, not on the calling fragment's own handler. In a pager with several lazy pages, that means one page tearing down can strip messages for tags other pages registered. It also means a fragment's `removeCallbacks` goes through a handler bound to a different instance. The fix is to make the field per-instance. `initData` already assigns it, so nothing else about construction moves. BaseActivity has the same static handler and should probably get the same treatment, so that activities stop sharing one either.

`getObservables` rejects `index <= 0`, so index 0, the first observable ever added, is unreachable. That looks like a plain off-by-one, and the bound should be `index < 0`. The null return for empty lists and out-of-range indexes stays, so callers still null-check.

`registerObserve` unsubscribes and nulls both containers when a page is hidden. `getCompositeSubscription` already rebuilds its container on demand, but `addObservable` calls `add` on a null list and throws until `initData` runs again. `createWeakThread` has the same problem: `weakThreads` is null before `initData` and after `finishAllThread` or `onDestroyView`. I could instead make teardown clear the lists rather than null them. Lazily recreating them at the point of use matches what `getCompositeSubscription` already does, though, and it also covers the "before initData" state, so I'll do that in both methods.

The lazy-mode path is subtler. `onVisible` on a first show calls `initData` even when the view does not exist yet, which happens for the first pager page because visibility can be reported before `onCreateView`. `initEnd` then stays false, and the comment says `initData` simply runs again on the next show. So the initially visible page never has `initView` called until the user swipes away and back. When `onCreateView` inflates in lazy mode, it should check `isVisible && !initEnd` and, if both hold, call `initView` and set `initEnd`. That way the view is set up exactly once, right after inflation. It only applies on the branch where `contentView` is freshly inflated. The reused-view branch already went through setup. I need to make sure `initData` has actually run in that case: if `isVisible` is true, `onVisible` ran first and called it. The `onVisible` comment should then say that `onCreateView` finishes the job.

Some comments referencing the shared static handler need rewording: the field doc, the one in `initData`, and the ones in `finishAllThread` and `finishAllHandleMsg`. `finishAllThread` still assumes `handler` is non-null, which now means this fragment's own `initData` ran.

For tests, I want several things pinned down. Two fragments should hold distinct handlers, and calling `finishAllHandleMsg` on one should leave the other's messages alone. `getObservables(0)` should return the first added observable. `addObservable` after `registerObserve`, and `createWeakThread` after `onDestroyView`, should both succeed without throwing. A lazy fragment that is visible before its view is created should have its views bound after `onCreateView`, and a later show should not call `initView` again. The home-list tests, which drive real pager pages through MainActivity, are the natural place to check the first-page and handler behaviour end to end.